The payment screen never releases its payment-event subscription. When it closes, it registers its callback with the event hub a second time instead of removing it. A destroyed screen can then keep receiving pay success, failure, cancel and order-created events, start order queries, post UI work, and stay in memory. Reopening the screen adds yet another live receiver. Closing the screen should end its subscription. The screen also needs to build against the payment, event-bus, analytics, resource and base-activity APIs that the other pay and order screens now use, with no change in behaviour.

Right now `payCallback` is an anonymous receiver with handlers bound by annotation to event ids 0, 1, 2, 7 and 8. `paySuccess` clears `paying`, drops rapid repeats through the fast-click guard, shows the loading UI, sets the shared client's query callback and queues an order query. The cancel, fail and create-order-fail handlers all route to `payFailed`, and create-order-success posts the task that invokes payment. `findViews` registers the receiver with the hub. `onDestroy` calls `register(payCallback)` again instead of removing it.

That last call is the bug. Because the hub is a process-wide holder instance, the receiver, and through it the activity, outlives the screen. A success event that arrives after the user backs out would still run `paySuccess` against a finished activity. Each new visit also adds one more receiver, so one event can trigger several order queries and several UI tasks.

The fix goes where the mistake is: `onDestroy` calls `unregister` on the same registry the screen registered with during view setup, and then calls `super.onDestroy()`. I could instead make the hub ignore duplicate registration. That would stop the pile-up, but the stale receiver would still live on, so it doesn't fix the leak. Pairing register and unregister inside the screen's own lifecycle is the direct fix.

The rest of the work is moving this screen onto the APIs its siblings now use. `PayResultActivity`, `BuyNowClickListener` and `OrderListFragment` are changing the same way. The receiver base becomes `ServiceProxy` with `@Subscribe(event = …)`, keeping the same event ids. The hub becomes `CallbackRegistry.InstanceHolder.INSTANCE`. The API client becomes `OrderManager.OrderManagerHolder.INSTANCE`, whose query callback field is `listener`, and order creation is called `prepay`. Other calls move to their counterparts:
- analytics reporting becomes `EventReporter.reportEventWithUid`
- the throttle check becomes `ClickThrottle.isDoubleClick`
- string lookup becomes `ResourceUtils.getString`
- the runnables for loading, invoking pay, query results and failure get their new names

The base activity's hooks are renamed too. What was `findViews` becomes `initView`, `initListeners` becomes `initListener`, and the empty `initExtra` becomes `initParams`. The hook that calls `finish()` is now named `initExtra`, which matches what `PayResultActivity` does. I still need to check in the base class when each of these hooks runs, so that `finish()` is only reached where `exit()` used to be. I also need to confirm that registration still happens before any event can arrive.

Some behaviour has to stay exactly as it is. `paying` is still cleared before the throttle check. The query still asks for statuses 1, 4 and 9, and the listener is still set before the task is queued. Order requests still use app type 2 and a second argument of 1. The tracking event still reports ids 27 and 25 the way it does now. The loading dialog is still created right after the order request is sent. The dialog class now comes from a different package, so I probably need to check that `show()` and any dismiss wiring behave the same.

A test should pin down three things. First, after the activity is destroyed, posting event 0 or 7 reaches nothing and starts no query. Second, opening and closing the screen twice and then posting one success event runs exactly one query. Third, while the screen is alive, each event id still reaches its handler, and a fast duplicate success event is still dropped.